The password-recovery screens dispatch on event types in their actionPerformed switches using bare integer literals: -1, 0, 1, and the 3003–3012 and 4007/4008 groups. Nobody reading the code can tell what 3005 or 4008 means without hunting down where the event is created. Comments in Chinese and English partly cover this, but they can drift from the real values. I want these switches to refer to the event types by their declared names from the event classes, so the handlers read on their own terms. Behaviour must not change.

In the mobile-number screen of the find-password flow, actionPerformed switches on e.getEventType() and matches numeric cases. On -1 it closes the wait dialog and shows the CommonFailEvent message, and on 0 it only closes the wait. A 3003 (user exists) logs the user id and goes on to check user info, keeping the dialog up. A 3004 shows the UserNotExistsEvent message, and 3005 builds a User and moves to the five-info page. On 3006 it sends an SMS code with type "02", and 4007 and 4008 handle the result of that send. Most branches cast e to a specific subclass, so the number is the only thing tying a case to its cast. A wrong literal would give a ClassCastException at runtime, or a silently missed branch.

The root cause is that these type codes are declared as constants somewhere, but callers never use them. I'm fairly confident ActionEvent carries COMMON_FAIL_EVENT, ERROR_EVENT and COUNT_DOWN_EVENT. AccountEvent carries the CLIENT_EVENT_* codes and RegisterEvent carries REG_SEND_SMS_CODE_SUCCESS and REG_SEND_SMS_CODE_FAIL. Before swapping, I still need to confirm that each constant's value equals the literal it replaces. For example, CLIENT_EVENT_USER_EXISTS should be 3003, CLIENT_EVENT_CHECK_USER_INFO_NOT_EXISTS should be 3006, and ERROR_EVENT should be 0. Any mismatch would change behaviour.

Using switch cases requires the constants to be compile-time constants, meaning static final primitives initialised with literals. If any of them is computed or non-final, the switch will not compile. That would be an early warning, not a silent break. I'm choosing the existing constants over a new enum or a mapping table. An enum would ripple through every event constructor and every listener. This is meant to be a naming cleanup only, not a redesign of the event model.

The same literals appear in the sibling activities of this flow. The five-info page uses 3011, 3012, 4007, 4008, -1 and 0. The OTP page uses 1, 0, 4007 and 4008. The set-password page uses -1, 0, 3007 and 3008, and the password-modify page uses 0, 3009, -1 and 3010. I'll convert all of them together so the flow is consistent. Each file needs imports of AccountEvent and/or RegisterEvent. ActionEvent is presumably already imported, since it is the parameter type. The existing comments such as 用户存在 can stay; they still describe the branch.

Edge cases are few because nothing about the control flow moves. The fall-through and break structure stays identical, and so do the default branches. The dialog staying open on 3003 and 3006 is unchanged. The odd indentation around the 3006 and 4007 cases is cosmetic and I'll leave it, to keep the change focused. I'll also watch for duplicate constant values across AccountEvent and RegisterEvent. If two names shared a value in one switch, compilation would fail with a duplicate case label, which is another useful check.

For testing, a unit test should assert each constant's numeric value: -1, 0 and 1 for the ActionEvent types, 3003 through 3012 for the account ones, and 4007 and 4008 for the SMS codes. That pins the protocol down, so a later renumbering is caught. Beyond that, dispatching one event of each type into these activities and checking the resulting dialog or navigation would confirm the handlers still route as before.